The routing tests get their running-services list from a custom ActivityManager shadow that must be declared in Robolectric config on the shared routing base class, along with a graphics mode. They also clear the app's singletons only after each routing test, so whatever an earlier, different test left behind leaks into the first routing test. Routing tests should work with Robolectric's stock shadows and always start from a clean app process.

Right now Host extends ShadowActivityManager and overrides getRunningServices, building the list from LIVE plus the application's started-service intents. It only takes effect because RoutingScreens carries @Config(shadows = Host.class), with @GraphicsMode NATIVE next to it. I'd rather not replace Robolectric's own ActivityManager shadow. The stock shadow can hold a service list, so Host becomes a plain final helper that computes the same list and pushes it with setServices. I need to check whether anything else depends on the graphics mode set here before I drop it. The catch is that setServices stores a snapshot, not a live query. The app's screens ask for running services as their fragments come up, so I register fragment lifecycle callbacks, recursive to catch child fragments, and refresh the list on each fragment view creation. I hook this in right after startApp returns MainActivity2.

Any query made outside fragment view creation would see the last snapshot, so the host's service step probably needs a look too. The singleton reset (LocationTracker, PrefsStore, RouteCache and the rest) moves from @After to @Before. Tests should confirm that a service counts as running from the moment it is asked for, and that a routing test run after unrelated tests still starts clean.